Some local variable names in the history storage class are misleading or misspelled. The list that loads history rows is called fileInfos, though it holds history entries, not file info. The compiled insert statement is spelled insertSatement. These names confuse anyone reading or searching the code, and they clash with the same cleanup under way in other classes. Rename them so each name says what it holds. Loading order, the insert-or-replace save, and every table and column name must behave exactly as they do today.

In this class, the load method queries HISTORY_TABLE ordered by ADD_DATE DESC. It walks the cursor, builds a HistoryEntry for each row, collects them in a list named fileInfos, and returns that list. The save method compiles an INSERT OR REPLACE statement into a local named insertSatement, binds every value as a string, executes it and closes it. Both work. The trouble is only the names: fileInfos looks copied from file-scan code, and insertSatement is a typo. The other classes in this cleanup get the same treatment, for example small_main becomes playIntent and file2 becomes file.

I'll rename fileInfos to entries and insertSatement to insertStatement, and change nothing else. The misspelled CHANEL_NAME column also catches the eye. It is part of the stored schema, though, so renaming it would need a database migration and a check of every query that uses it. That stays out of scope. The same goes for the comments about moveToFirst on an empty table and about INTEGER affinity: they describe behaviour I am not touching, so they stay accurate. Both names are method locals, so nothing outside the class can refer to them, and no caller needs to change.

Since behaviour is meant to stay the same, a test should pin down what already holds. Saving two entries with different ADD_DATE values and loading them should return the newer one first. Saving the same id twice should leave a single row with the second set of values. Loading an empty table should give an empty list. If those pass both before and after, the rename is confirmed. A compile is enough to catch any occurrence I missed.